If a player starts uncuffing someone and the target leaves the server before it finishes, switching items afterwards fails. The uncuffer stays slowed instead of returning to normal speed. Switching items should always end the attempt cleanly and restore the uncuffer, whether or not the target is still online.

In UnCuffManager's item-switch handler, the target is looked up by UUID, and that lookup is probably null once the player has left. The handler first calls target.getAttribute, so it throws before it resets the uncuffer's movement speed to 0.1. That reset is the visible symptom. I'll reset the uncuffer's speed first and put the target's speed, sound and message behind a null check. That is better than bailing out early, because the uncuffer's cleanup must happen either way. CrackCuffsManager's switch handler uses the target in the same way, so it gets the same guard. While I'm in these watchers, two more fixes. First, a cancel() with no return still runs the distance check on that tick, so I'll return right after it. Second, Location.distance throws when the players are in different worlds, so a world mismatch should abort like being too far away.

For the test, I'll extend uncuffRefusesFreeTargetAndAborts. Steve clicks Alex with slot 0, Alex quits, Steve switches to slot 1, and Alex rejoins so the steps that follow still have him. Then I'll assert that Steve's speed reads 0.1. The existing force-uncuff check afterwards still has to pass.